The main scaffold works out its start route (maintenance, login or home) again on every recomposition. It looks up the session store each time and checks whether the token is empty. So when the token changes while the app is running, for example on login or logout, the start destination the scaffold hands on can change under the navigation host. The start route should be decided once, when the scaffold first composes, and stay fixed after that. Recompositions should also stop resolving the session store again.

Right now `content` gets the `SessionStore` from `yj.b_2.a(composer)` at the top of every composition. It then computes `startRoute` from `maintenance`, from whether `route` equals `MAINTENANCE`, and from `session.getToken().isEmpty()`. The remembered slot only holds the two state holders, one for whether the bottom bar is visible and one for full screen. The start destination is effectively memoryless. A recomposition that runs after the token turns empty or non-empty, outside maintenance, gives a different start route, and a navigation graph should never see its start move.

The fix is to move both the store lookup and the route decision inside the `remembered == o0.m_2.r` branch, so they run only once. This matches how Koin's koinInject remembers what it resolves. I could add a second remember group just for the route, but the scaffold already has one replaceable group at key -1530560161. Widening its array is simpler. That means the remembered value changes from a typed `g1_2[]` array to an `Object[]` that holds the two state holders plus the route string. Every read then casts its element: index 0 for `bottomBarVisible`, index 1 for `fullScreen`, index 2 for the route. The existing comment needs to be updated to say the array now also carries the start route.

One edge case: `maintenance` and `route` are parameters, so if they change later the remembered route will not follow them. That is the once-only behaviour this task asks for, and I will keep it that way. A test should compose the scaffold with an empty token and check it starts at LOGIN. It should then set a token and force a recomposition, and check the start route is still LOGIN. It should also check that the session store is resolved only once.